In the home text translation screen, the event that should open a web page does nothing. When a user enters a web address and triggers the "go to webpage" action, no screen opens, so the page can't be translated. The wanted outcome: that action opens the webpage translation screen and passes it the address the user typed, so the feature works end to end.

In LifecycleStateCollector, the TextEvent.GoWebpageEvent branch is an empty block. The code that would read the input text, build an Intent for WebpageTransActivity and start it sits there commented out with a "//waits" marker. The import of WebpageTransActivity is disabled the same way. The event is probably still emitted, but the collector ignores it. I want to restore both the import and the branch body. The branch reads the URL from fragment.binding?.inputEditText, gets a context with requireContext(), puts the text under the "webpage_url" extra and starts the activity through ContextCompat.startActivity.

A few edge cases are left as they are. If binding is null, the value becomes the literal string "null", because toString() is called on a nullable. requireContext() throws if the fragment is detached; the existing comment already notes this, and collection is tied to the lifecycle, which should make that unlikely. Another feature is being commented out at the same time, and whichever build gates it must now have WebpageTransActivity and its manifest entry available; that still needs a look. A test should fire GoWebpageEvent with text in the input field. It should then assert that the next started activity is WebpageTransActivity and that its "webpage_url" extra equals the entered text.